The WebView setup in YHJXQActivity still configures the HTML5 application cache, which Android WebView has deprecated and removed. With newer SDKs this fails to build or does nothing. The screen should stop relying on app cache and keep its other storage and display settings working.

Right now the activity gets an app-private directory through getDir("database", 0) and uses it both as the database path and as the app cache path. It then sets a 5 MB app cache limit, points the app cache at that directory, and turns app cache on. Application cache is deprecated in WebView and the setAppCache* methods are gone in newer API levels, so these three calls are dead weight at best and a compile error at worst. Anything cacheable can fall back on normal HTTP caching and DOM storage, which stays enabled.

I'll drop the three app cache calls and keep the directory, because the database path still uses it. The comment that says the two paths share the directory has to change to mention only the database. I also need to check whether other WebView screens call these same methods. To test, I'd build against a current SDK and check that the page still loads, zooms, and keeps its DOM storage.